In the picture picker adapter, adding an item through the generic adapter interface removes the picture, and removing one adds it. Pictures vanish or duplicate when callers use the common add/remove calls. The adapter also needs to follow the base adapter's renamed binding hook.

Right now `addItem` on `PickPicAdapter` casts its argument to `Pic` and calls `removePic`, and `removeItem` calls `addPic`. Any caller going through the generic `CommonAdapter` interface gets the opposite of what it asked for. `CarFeedbackActivity` is moving from `addPublicedPic` to `addPic`, so the pick-picture flow now calls `addPic` directly rather than going through `addItem`. The fix is simply to swap the delegation so `addItem` goes to `addPic` and `removeItem` goes to `removePic`. Rewriting the bodies isn't needed, since `addPic` and `removePic` already exist and are the real entry points.

Other adapters are renaming their bind override to `bindViewHolder`, so the base class hook is probably being renamed. This adapter still overrides `convert`, and that needs to become `bindViewHolder` so `@Override` still compiles and `bindPic` keeps running. I should check the base class signature matches. A test should add a `Pic` via `addItem` and check the count grows, then remove it via `removeItem` and check it shrinks.